Preference access is meant to go through one shared-preferences helper, but the edit-topic/reply screen still uses the older PreferenceStore wrapper, as do other screens. That keeps two APIs alive for the same data. Move everything to the one helper without changing saved values or their defaults.

In this activity the preferences field is typed PreferenceStore. It is built in setup with the activity as context, and it reads "edit_or_reply" with a default of true. That flag picks whether the warning shows as a dialog or as the hint. I am swapping the type and constructor for the shared helper and leaving the key, the default and the surrounding logic alone. A plain type swap is better than an adapter around the old class, because the point is to retire PreferenceStore, and many other screens are being moved the same way. Those other call sites need getInt, putInt, a two-argument constructor with onePromptKey, and the showDownloadDialogKey constant. One of them reads a string with getValue instead of getString.

The main risk is stored data. The helper probably needs to read the same underlying preferences file as before. If it does not, a user who switched "edit_or_reply" to false falls back to the dialog, and other stored flags reset too. I still need to check that. A test should confirm that "edit_or_reply" reads true when it is unset and that a stored false is honoured.